The loop in AutoGenHkzlDao that applies each configured entity of the current business casts every element it pulls from this.busness.getEntitys().getEntity() to Entity, three times per pass. The list already yields that type, so the casts are redundant noise that obscures the logic. I want the loop to read cleanly with identical behaviour and the unused import gone.

Inside the loop over this.busness.getEntitys().getEntity(), the code calls get(i) three times, once for hkzl_Admin.setParams and twice around the getDesc() null check and debug log, and wraps every result in a cast to Entity. Dropping the casts compiles only if getEntity() is declared to return a typed list of Entity. I should confirm that declaration on the cfgBean side before relying on it. Once the casts are gone, the Entity import has no other use in this file and should be removed. A similar cast cleanup is happening elsewhere, for example the Map cast on resultList.get(i) in BasicInfoService, so this is probably part of a broader tidy-up.

I could hoist get(i) into a local variable, or switch to an enhanced for loop. Both would be tidier, but both change more than the cast removal needs. Keeping the index loop and the repeated get(i) calls means each call still goes through the same accessors in the same order, so behaviour stays the same. There is no new edge case: a null element would fail the same way with or without the cast. A test only needs to confirm that the execute list and the debug output match what the code produced before.